The composable lambda classes in the UI layer reach Kotlin runtime helpers through opaque aliases. The Unit result is written as l5.z_2.a, the null-parameter check as A5.m_2.e, and the equality test as A5.m_2.a. Anyone reading PanelContent, or its siblings for the About screen, the session labels and the paged items, has to know what those short names mean before the composition logic makes sense. The references should use the standard Kotlin runtime names so the code reads plainly. The runtime behaviour should not change at all.

In PanelContent.d, a single local `unit` is built from z_2.a before the switch on variant. The ModalBottomSheet branch and the Card branch each call A5.m_2.e on their receiver with a label string, "$this$ModalBottomSheet" and "$this$Card". The node-building code in the Card branch guards the hash write with `composer2.S || !A5.m_2.a(composer2.K(), hashCode)`, and it uses the same guard for iconHashCode. From the messages and the call sites, these clearly act as the Kotlin runtime's Unit singleton, the parameter null-check and null-tolerant equality. The code works; the problem is only that the names hide what it does.

I'll point each use at the runtime directly. `unit` becomes Unit.INSTANCE, and I swap the l5.z_2 import for kotlin.Unit. The e calls become Intrinsics.checkNotNullParameter, and the a calls become Intrinsics.areEqual. Here I write Intrinsics fully qualified, because this file already reaches A5.m_2 by full path rather than importing it. AboutContentLambda imports Intrinsics, and that is fine; each file can keep its own style. I won't write my own null-check or equality wrapper in place of the aliases, because that would only swap one indirection for another.

The argument order and the message strings must stay exactly as they are. The short-circuit on composer2.S must stay too, so the hash is still written for a new node or when the stored value differs. areEqual has to keep accepting a null from composer2.K() the way the old comparison presumably did. That is worth a quick look at A5.m_2.a to confirm it really is a plain null-safe equals and not something else. The same substitution has to go into the sibling lambda classes, including the string comparison against "PRODUCTIVITY_DEFAULT_LABEL" and the label-name match. After that, I should check whether any use of l5.z_2 or A5.m_2 is left, so that those aliases can go once nothing references them.

A test should pin down a few things. Each lambda still returns the Unit instance. A null receiver still throws with the same parameter name in the message. Recomposing with an unchanged hash skips the write, while a differing hash or a new node performs it.